The composable lambdas in MiniSongComposable and its sibling classes use opaque local types for the composer parameter and the return value. Readers cannot see that these are the Compose runtime composer and Kotlin's Unit. The wanted outcome is that they use the real framework types, so the code reads and type-checks against the actual APIs.

Right now MiniSongComposable's invoke casts composerArg to sx0 and returns e29.a. From how they are used, these are probably the Compose runtime Composer and Kotlin's Unit singleton under unclear names. The same pattern runs through the sibling lambda classes. Some of them also implement ou2 where Function2 is meant, and one uses p36 for a CompositionLocalMap. I want each file to name the real types directly: cast to androidx.compose.runtime.Composer and return Unit.INSTANCE. That way the contract with the Compose runtime is visible.

For this file the edit is small. I add the Composer and Unit imports, change the cast, and change the return. The dirty-bit logic and the composerImpl.U() skip path stay as they are. I keep su2 as the implemented interface here and don't widen the edit. I still need to check that every other use of sx0 and e29 across the project resolves to the same runtime types, so nothing breaks when mixed. A test should compose the mini-song view and confirm that invoke still returns Unit and that recomposition still skips when nothing has changed.